Signature capture breaks in two ways. A data packet rejected during point conversion leaves a null point array, and event processing then crashes with a NullPointerException. Also, delivering a DataEvent leaves data events enabled, and the device stays enabled even when AutoDisable is set. Events should follow the usual JavaPOS DataEvent semantics.

In the event-dispatch loop, each uSignDataEvent is dereferenced through getCapturePoinArray().length on the assumption that the array is never null. A packet that FBPtoPoints rejects comes through with a null array, so the loop throws NullPointerException. That probably kills dispatch of every event queued behind it. I'd rather skip such events with a continue than try to rebuild points from the raw data. A rejected packet has no usable points, and dropping it keeps later events flowing. Fixing it inside FBPtoPoints would mean checking every caller, so I'm handling it at this consumer.

The other gap is in the path that fires a uSignDataEvent. It never clears dataEventEnabled and never honours autoDisable. JavaPOS expects both to happen before the listener runs. I'll set dataEventEnabled to false first. Then, if autoDisable is set, I'll call setDeviceEnabled(false), catching and printing any JposException so delivery still proceeds. All of this goes before the properties are populated and the callback fires, so the listener sees the final state. Tests should pin down three things: a null-array event is skipped without an exception, DataEventEnabled reads false inside the handler, and DeviceEnabled is false there only when AutoDisable is true.